Several protocol types give their optional fields a null default, so a caller can leave a field out and get a silently unset value without seeing it. Every call site should be required to state the theme provider and target explicitly. Some doc comments should also be trimmed to their essentials.

Today `RenderRequest` defaults `themeProvider` and `target` to null. Any construction that forgets them compiles and quietly renders with no theme and no target. Once tests build requests as typed objects instead of hand-written JSON strings, I want each argument to be a visible decision. The same applies to the nullable fields of the semantics node. So I am dropping the defaults rather than keeping them and relying on named arguments at call sites. The doc comment on the unresolved-code enum also lists the four codes in prose, which only repeats the enum's own names, so I am cutting it to one line.

Without the defaults, every Kotlin call site of the constructor has to pass both values. The test helper already does. Other constructions of the request still need a look. JSON decoding is different: with no default, a missing key is probably a decode error unless the serializer config says otherwise. That needs checking against how clients send requests. A test should round-trip a request that has a null theme and a null target through the daemon.